In the comic detail screen, the local holding the view model's summary list state is called simpleLazyListState, which doesn't match the summaryListState it comes from or the ComicDetailPage parameter it feeds. Rename it so the summary page's scroll state reads consistently, making the code easier to follow.

MangacopyComicDetailScreen takes viewModel.summaryListState into a local named simpleLazyListState and passes it to ComicDetailPage as summaryListState. Its neighbours, chapterLazyListState and commentLazyListState, follow the pattern of the view model property names, but "simple" reflects nothing there. I'm renaming the local to summaryListState. That is the only other use, as the argument to the ComicDetailPage call inside HorizontalPager, so it changes too. I'll leave the stray space before the comma alone. I'm not touching the other two locals, because their names already describe their pages. The related chapter grid cleanup in ChapterItemContent, which drops the empty Modifier locals and renames chapterId to chapter, is the same kind of tidying.

Behaviour is unchanged. The state object is the same view model property, so each page still keeps its scroll position for as long as the view model lives. A test, if any, would only confirm that the summary page's scroll survives swiping between pager pages, and that should already hold.